Null-argument checks in the app's code go through project-local helpers: RuntimeChecks, and in some places NullChecks. They should instead use the standard Kotlin runtime intrinsics. That gives one consistent way to report a null argument, and the duplicate project helpers can then be dropped.

Right now scaleTo in EditLogoActivityKt guards its receiver and context by calling RuntimeChecks.checkParameterNotNull with the names "<this>" and "context". After that it scales the intrinsic size and truncates through an int cast. Other classes do the same job through different local names: RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual, RuntimeChecks.checkNotNull and NullChecks.checkParameterNotNull. The same intent is spread across several helper entry points. I'll point every call site at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, and keep the parameter-name strings exactly as they are so error messages stay recognisable.

In this file the work is just the import swap plus the two calls. The scaling logic stays as it is. Each caller elsewhere needs the same swap and an Intrinsics import. Once no references remain, RuntimeChecks and NullChecks can probably be deleted, but that still needs a look. A test should confirm that passing null for context still fails with an exception that names "context", and that 200x100 at 1.5 still gives 300x150.